The login test covers only the case of a single account: the dialog appears when that account has a password and is skipped otherwise. Nothing checks what happens when there is more than one account. In that case the dialog should appear even when no account has a password, the last user should be preselected, and the chosen user should be returned and remembered as the last user.

Today loginAsksOnlyWhenTheSingleAccountHasAPassword works with the one USER_ACCOUNT row. It sets a password, drives LoginDialog.selectUser on the side through RunningProgram.later and ModalAnswers, and checks that user 1 comes back and that "lastUser" is stored as "Administrator". The finally block only resets PWDHASH. I am extending this same method rather than writing a separate test, because the state it leaves behind (lastUser = Administrator) is exactly what the multi-account case needs for checking preselection. I am also renaming the method so its name matches what it now covers.

For the new case I clear the administrator's password and insert a second account, Aaron with id 60 and PWDHASH 0. The dialog must then still open. The combo box must show "Administrator" selected. I select "Aaron" on the EDT with invokeAndWait, then click okButton later. The test then pins down that the dialog closes with null, that selectUser returns 60, and that lastUser becomes "Aaron". The cleanup grows too: it deletes row 60 and removes the lastUser setting, so other tests don't see an extra account or a stale preselection. Separately, CleanRun's error-log check probably needs to ignore failed getModule.php fetches, since nothing serves them in tests.